Many UI tests gather the visible texts of a window by calling a helper on the products-list test, passing it a fresh empty list each time. Tests end up depending on an unrelated test class for a shared utility. Collecting visible texts should be a plain, one-argument call on the shared test support class.

Right now DynamicFormWindowTest's shown() calls ProductsListWindowTest.texts(decorView, new ArrayList<String>()). That means an import of the products-list test just for a view-walking helper, plus a throwaway accumulator list at every call site. The same pattern repeats across the cart, product details, comparison, merchant, location and scan tests. LocationScreenTest and ProductComparisonTest even wrap it in local texts() helpers. The helper belongs with the other view utilities in StandIn, next to find, tap and await, and it should take only the root view.

I'll add StandIn.texts(View) returning a List<String>. Each test then calls that and drops its ProductsListWindowTest import where nothing else uses it, along with java.util.ArrayList or android.view.View imports that go unused. ScanProductCodeTest and AddToCartTest still use ProductsListWindowTest for other things, so they keep that import. The new helper has to collect the same texts in the same order as the old one, since assertions use contains and containsAll. Whether the old two-argument method stays on ProductsListWindowTest needs a check.